When the server returns error info without an error code, the cart screen crashes with a null pointer while handling the response, instead of showing the error. The web view screen has the same problem when it checks for the "not logged in" code. Both should tolerate a missing code.

In FragmentCart, when the event carries error info, the code calls getErrorCode().equals("111") and then getErrorCode().equals("4"). That branches to the site-selection dialog, the unpaid-order warning, or the fallback toast. The code already checks that getErrorInfo() is not null, but it never checks the code string itself. A response whose error info has a null code therefore throws before any message reaches the user. WebViewActivity has the same pattern with String.valueOf(100).

I plan to flip each comparison so the literal is the receiver, as in "111".equals(code). A null code then just evaluates false and falls through to the other branches, which is the behaviour we want. I prefer this to adding an explicit null guard around the whole block, because that would skip the fallback toast. The change is smaller than wrapping the logic in Objects.equals, and it keeps existing behaviour for non-null codes. Other equals calls on server strings in the project probably need the same treatment. A test should feed a null error code and confirm there is no crash and the fallback path runs. It should also confirm that "111" and "4" still open their dialogs.